On the broker order confirmation screen, the info icon next to the amount opens a tooltip explaining the broker fee percent. That tooltip is still built on the app's own tooltip wrapper, while other screens such as the exchange list and the add-wallet-address flow are moving to the Balloon tooltip library. The tooltip should look and behave as it does now, with the same text, fee percent, colours, arrow, animation and dismissal. It should match the rest of the app so that the old tooltip classes can eventually be retired.

The fee-info handler works out `feePercent` from the buy or sell broker fee for the base and quote currency pair. It then fills a `TooltipBuilder` through a mix of public fields and method calls: gravity, padding, text size, `backgroundDim`, two `margin` calls, `maxWidth`, cancelable, outside-touchable, focusable, content gravity, click-to-dismiss, arrow, the formatted `amount_info` text, an ELASTIC animation type, themed text and background colours, and a `Logger5(28)`. Finally it builds a `BalloonWindow` and passes it to the static `showAlignedTo` with the anchor view. The field names are unclear and do not say much about what each setting does on screen.

I want this call site on `Balloon.Builder`, the same way the exchange list adapter and `AddWalletAddressActivity` are being converted. The add-wallet conversion gives me the mapping for this wrapper's settings. The 0.17 value becomes the arrow position. The 4 becomes the corner radius. The 10 becomes the arrow size, with `ArrowPositionRules.ALIGN_ANCHOR` and a WRAP width. Click and outside-touch dismissal map to `setDismissWhenClicked` and `setDismissWhenTouchOutside`. The animation type maps to `setBalloonAnimation`. I follow that mapping here instead of guessing new values from the wrapper's field names, so the screens stay consistent. The second `margin(5f)` call and the separate focusable and touchable flags have no counterpart in that mapping, so I drop them. Gravity START becomes `setTextGravity`.

The CIRCULAR check that turns off the overlay can never fire, because the animation type is set to ELASTIC just above it. I remove it along with the `AnimationType` import rather than carry over dead logic. The `Logger5(28)` instance has no place in the Balloon builder, so it goes too. For display I use `showAlignTop(anchorView)`. It places the balloon above the anchor, and with `ArrowOrientation.BOTTOM` the arrow points down at the icon, which fits how I read the old bottom gravity. This is worth checking on a device.

The colour logic stays as it is. If `getContext()` returns null, both the text and background colours fall back to 0. Otherwise they come from `CommonUtils2.getThemeColor` using `simpletooltipText` and `simpletooltipBackground` with the configured theme resource. Only the way they are passed changes, to `setTextColor` and `setBackgroundColor`. The text is still formatted through `parentActivity.getString(R.string.amount_info)` with the fee percent. The buy and sell branch that picks the fee is untouched.

Besides this handler, the imports change. The Balloon classes (`ArrowOrientation`, `ArrowPositionRules`, `Balloon`, `BalloonAnimation`, `BalloonSizeSpec`) come in, and `BalloonWindow`, `TooltipGravity`, `AnimationType`, `Logger5` and `TooltipBuilder` go out. `BackgroundStyler`, `LoadingOverlayLayout`, `LayoutInflaterHelper`, `ServiceLocator`, `NumberFormatUtil`, `CommonUtils2` and `ReflectionUtils` stay. The module probably needs the Balloon dependency declared, and that still needs a look. So do other users of `TooltipBuilder` and `BalloonWindow`, outside this file, before the wrapper can be deleted.

A test should open the confirmation view for a BUY order and for a SELL order, tap the amount info icon, and check that a balloon appears anchored to the icon. Its text should contain the matching fee percent from the config. It should dismiss both when tapped and when the user touches outside it. A case where the context yields no theme, giving 0 colours, would confirm that the null-context branch still builds without crashing.